The goods detail journey test (J24) checks the goods, its comments, SKU choice within stock and adding to the cart. It never exercises collecting (favouriting) a goods item. A regression there would go unnoticed, such as the button not showing as selected or the stored collect count not rising. The test should cover collecting from the detail page.

The J24 test today opens the detail for goods 4 and checks the name "轻量双人帐篷", the price "399.00" and the comment "下雨天有点渗水。". It then goes straight to tv_buy and the SKU dialog. The collect control on the page is never clicked, so nothing pins down whether collecting reaches the stub server or updates the UI. I'm extending the existing flow rather than writing a separate test. The detail activity is already started and settled there, and collecting sits naturally between viewing and buying.

Before clicking, I read the current count from tv_coll_cnt. That keeps the assertion independent of the seeded collectCnt value, which may change. After clicking tv_collect and calling MallTests.settle(), I check two things. The button should be selected. The goods row with goodsId 4 in MallTests.store() should have collectCnt exactly one higher, read with Store.num. Checking the store rather than only the label makes sure the request really reaches the server. I need the assertTrue import. I'm also updating the class comment to mention collecting. The rest of the flow after collecting stays as it is, though it may be worth confirming that the collect state has no effect on the later SKU and cart steps.